The exam job tests leave several behaviours the exam screens already promise unchecked. Nothing confirms that an unfinished chapter test can be resumed at the question after the last one answered. Nothing confirms that starting over throws away the old sitting and its answers. The error paths are unguarded as well: an expired session while marking a question, mock exams for a course that was never bought, a paper with no time left, and tapping a contest that is still being marked. Each of these should be covered so that a regression shows up.

The existing tests in ExamJobsTest drive the real activities against a fake server. They cover chapter practice, papers, mock exams and statistics, mostly along the happy path. The chapter test flow starts in TestDetailsActivity. When a test is left unfinished, its tvContent should read "继续做题", and a dialog offers tvContinue or tvBegin. None of the existing tests goes through that fork. The dry-run test reaches the "阅卷中" state but only reads the label. It never taps it.

For the resume case I open TestDetailsActivity with contractContentID cc1 and category qc4, start the test, answer q1, and move the pager to page 1. I wait until record("q1") carries a processID, so the answer really reached the server. Then I back out through layoutExamBack and pick tvBegin to leave the test unfinished. A second details screen should offer "继续做题", and continuing should open ChapterTestExamActivity. I assert its vp sits at item 1, the question after the one answered. I keep the resume intent because the start-over branch needs it later.

For start-over, a third details screen is tapped through tvBegin. The started intent should carry ExamType "章节测试". The q1 record should no longer have a processID, since the old sitting went away together with its answers. Relaunching the saved resume intent should then fail with the toast "考试记录不存在". Because nextStarted may not be ready at once, I capture it inside waitFor through a one-element array. This is checking server-side cleanup, so the toast, not just the record, is the user-facing proof that the process is gone.

The error paths are short. For an expired session I clear server.sessions() after a chapter practice has loaded. Tapping ivExamCollection should then toast "请先登录", and the icon should stay VISIBLE rather than toggling. For the unbought course, DryRunListActivity with cc9 and qc3 should toast "您没有购买该课程". For the timed paper I insert a process row directly into server.store: processID pr8, paper mode, exam e2, not submitted, surplusTime 0. I launch TestExamActivity against it and expect the activity to finish and show "未设置考试时间！". Seeding the store is simpler than running a sitting down to zero, and it keeps the test fast.

In the existing dry-run test I also click tvDryState once it shows "阅卷中" and assert the same text comes back as a toast. That pins the contestant-facing message while marking is pending. The lines after it keep working as before, because the click only raises a toast and the list stays where it was.

These tests probably need imports for View, JsonObject, ChapterTestExamActivity and TestDetailsActivity if they are missing, plus helpers such as shown, think and choose, which likely already exist in JobTest. The fake server needs fixtures for qc4 with three questions, cc9, e2 and bi1. Whether those are all present still needs a look. The assertions themselves are exact message texts and positions, so a change in any wording or in the resume index will fail loudly.